The Ogg extractor cannot be used with the ExoPlayer extractor API. It implements an interface with single-letter method names and works on byte-buffer, input and output types whose meaning is unclear. It cannot be handed to the player, listed in an extractors factory, or driven by a test the way other extractors are. It should implement ExoPlayer's `Extractor`, using `sniff`, `init`, `read`, `seek` and `release` and the library's input, output and buffer types. Detection and reading of Ogg streams (FLAC, Vorbis, Opus) must behave as they do now.

Today `OggExtractor` implements `T3.j_2`. Its entry points are `a(position, timeUs)` for seeking, `d(input, seekPosition)` for reading, `f(input)` for sniffing and `g(output)` for attaching the output. Packet data lives in `G_2`, which it drives through `P`, `R`, `T`, `d()`, `f()`, `G()`, `I()` and `a()`. Tracks come from `T3.m_2.f(0, 1)` and `n()`, and errors are `k0_2`. The `FACTORY` is `new o_2(8)`. The parsing logic is sound. The read state machine uses `h` for its state (0 headers, 1 skip to payload, 2 read packets and seek, 3 end), grows the packet buffer to at least 65025 bytes, and decodes the granule encoding. None of this can plug into ExoPlayer, because ExoPlayer expects `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder` and `ParsableByteArray`.

My plan is to retype the class against ExoPlayer's API and leave the algorithm alone. Each call maps to its library counterpart:
- `P(0)` becomes `reset(0)`, `T` becomes `setPosition`, `d()` becomes `getData()` and `f()` becomes `limit()`.
- `G()` and `I()` become `readUnsignedByte()` and `readUnsignedInt()`, and `a()` becomes `bytesLeft()`.
- `j()`, `k()` and `n()` on the input become `resetPeekPosition()`, `skipFully()` and `peekFully()`.
- On the track, `e` and `f` become `sampleData` and `sampleMetadata`, and `a` becomes `format`.
- On the output, `r` becomes `seekMap`.
- `k0_2.a(...)` becomes `ParserException.createForMalformedContainer`.
- The header checks go to `VorbisUtil.verifyVorbisHeaderCapturePattern`.
- `Assertions.checkStateNotNull` and `Util.castNonNull` replace the two helper calls.

The sample rate is read as `format.sampleRate`.

There is a naming clash. The public sniff entry point must be `sniff(ExtractorInput)`, but the class already has a `public final sniff` helper with that exact signature. That helper does the real work and may throw, and the `f` wrapper turns `ParserException` into `false`. I'll rename the helper to `sniffInternal`, so `sniff` keeps its swallow-and-return-false contract. `read` calls `sniffInternal` directly, so a malformed stream still throws there rather than quietly failing. For the factory, a lambda returning `new Extractor[] {new OggExtractor()}` is simpler than an indexed shared factory. The `8` index would otherwise tie this class to some dispatch table I'd still need to check.

This only works if the collaborators speak the same types. The readers `k_2`, `m_2` (Vorbis), `i_2` (Opus) and `OggFlacReader`, plus the page and packet helpers `f_2` and `g_2`, must accept `ParsableByteArray` and `ExtractorInput`. The setup holder `B0.b_2` becomes `SetupData` with a `Format` in its `b` field. The seeker behind `streamReader.d` must return a `SeekMap`. I still need to check each of those files so the casts here, such as `(ParsableByteArray) packet.e` and `(Format) setupData.b`, hold at runtime.

Several edge cases must survive the retyping. Seeking to any position must still reset the packet buffer with `reset(0)` and clear the page header counters. When `h` is nonzero, it must still compute the target granule as `i * timeUs / 1000000`. The buffer-grow branch must keep its `limit()` when copying into the larger array. Sniffing must still peek at most 8 bytes and rewind scratch between the FLAC, Vorbis and Opus checks. That matters because `i_2.e` compares from the current position and restores it afterwards.

A test should build a small Opus-in-Ogg stream: a BOS page with OpusHead, a tags page, and an EOS page with three 20 ms packets at granule 2880. It should check that `sniff` returns true, then loop `read` until end of input, reopening the input at `holder.position` whenever a seek is returned. The assertions should pin down:
- the Opus MIME type and two channels;
- sample times of 0, 20000 and 40000 µs;
- a last sample size of 4;
- a seekable seek map with a 60000 µs duration.